The connect-screen tests use numeric private-network addresses as their sample game servers. This makes the fixtures look like real machines on someone's network. It also means the handed-in-server normalization is only ever checked with bare IPs and never with a host name, which is how most people actually enter a server. The sample servers should be neutral placeholder host names from the reserved example domain, used the same way across the shell's activity tests. The tests should still check exactly the same behaviour: stored last and recent servers, the last build, and trimming plus scheme-adding on handed-in input.

The state test in ConnectActivityTest seeds a ServerStore through setLast, remember and setLastBuild. It then expects the bridge's state JSON to echo the stored URL back under "last" and as the first entry of "recents". The handed-in-server test passes a padded host-and-port string through EXTRA_SERVER together with EXTRA_EDIT. After onPageFinished it expects one "__spConnectIntent" event. That event carries the raw string, untouched and padded, plus a normalized form with an http scheme in front and the whitespace gone. Every one of these fixtures is a private-range numeric address.

I want to swap each fixture for a host name under the reserved example domain. I will keep the rest of the string identical: the same ports, the same leading and trailing spaces in the raw input, and the same scheme-less form for the handed-in value. That way each assertion still pins the same rule, and normalization gets exercised on a name instead of a dotted number. I am leaning towards inline literals rather than a shared test constant. Each test should stay readable on its own, and the expected normalized string should sit right next to the raw input it comes from. I still need to confirm that the normalizer has no IP-specific branch. I don't expect one, since it probably just trims and prefixes a scheme, but if it had one the new values would quietly stop covering it.

GameActivityTest uses the same kind of fixtures and has to move in step. That covers opening from the intent or from the last stored server, the error strip and the switch-server intent, and hostBasics. Its intent case with a trailing slash should still expect the slash to be dropped. Its error-strip case should still expect the failing server to appear in err_server and to be handed back through EXTRA_SERVER. Across both files the tests should keep pinning the same things: raw versus normalized values, the scheme prefix, whitespace trimming, the first entry of recents, and the edit flag surviving into the pushed event.